The online OData provider's stream download for named stream properties has no test showing when the HTTP response is released. A caller holding the returned stream should keep the connection open until it closes that stream, and closing it should release the response exactly once.

The existing test method in OnlineODataProviderTest already covers query and delta results. It counts entries in the `closed` collection and checks that each result stays open until the caller closes it, after which the count rises. It also checks that result bytes are added to `getOnlineQueryResultBytes`. `downloadStream` probably returns a `ByteStream` backed by the live response body too, so it should follow the same rule, and nothing checks that today. I'll extend the same test method rather than write a new one, so it reuses the `closed` tracking and the `before` baseline.

To build the request I need an entity of the customers type with key `ID` set to 1, so the URL resolves to `/svc/Customers(1)/Photo`. I also need a `StreamLink` on the `Photo` property, stored as that property's data value. The server answers that GET. The test should pin down two things: the count stays at `before + 2` right after `downloadStream` returns, and it becomes `before + 3` only after `photo.close()`. That catches both an early close and a leak. I'll leave out any byte-metric assertion, because I'm not sure stream downloads are counted as query result bytes.